The loot task cannot be driven by the bot's per-tick controller loop the way the other staged tasks are. It should run every tick, say when its stage is finished and clear itself, avoid acting while the player is dead, and otherwise keep working through its stage.

Today LootTask extends BaseTask, so it sits outside the BotController2 hierarchy. It therefore gets none of the staged-task plumbing there: isFinished, handleAction (which walks to the stage's screen and then asks Session for the next state), isDead and cancelAttacks. My plan is to make it extend BotController2 and implement the abstract execute(). Each tick it takes the local player. If isFinished(actor) holds, it sends toString() (the task's title2) through BotController.sendMessage and sets BotController.currentTask to null. If the player is dead, it calls cancelAttacks(false). Otherwise it calls handleAction with Session.getMapId() and Session.getTargetIndex(). Building on the shared handleAction seems better than writing new navigation inside LootTask.

One edge case matters. The base isFinished returns false, so unless LootTask overrides it, the task never ends; that still needs a look. Anything LootTask used from BaseTask also has to resolve against BotController2, so I need to check those calls. A test should pin down three things. When finished, the message equals toString() and currentTask becomes null. When dead, attacks are cancelled and handleAction is not called. Otherwise handleAction receives the session's map id and target index.